The ViewStyler helper imports three library classes under aliases: BlendModeColorFilterCompat as ColorFilters, BlendModeCompat as BlendModes, and Fresco's RoundingParams as HierarchyParams. The aliases hide which types are actually used, and HierarchyParams misleadingly suggests a hierarchy object rather than rounding settings. Anyone reading or searching the code has to map each alias back to its real class. The ViewStyler code should use the libraries' own class names, so it reads plainly and matches the documentation. Behaviour must not change.

ViewStyler currently tints the floating action button icon and the floating action menu icon by building a blend-mode color filter with BlendModeColorFilterCompat and the SRC_ATOP mode. It calls both classes through the aliases ColorFilters and BlendModes. It also resets the SimpleDraweeView's rounding by passing a fresh RoundingParams under the alias HierarchyParams. None of these aliases resolves a name clash in the imports I can see. They only add a layer of indirection, and HierarchyParams actively misdescribes the object.

I'll turn the three imports into plain imports and use the real class names at each call site: the two createBlendModeColorFilterCompat calls and the setRoundingParams call. I could keep the aliases and rename them to something clearer, but any alias still forces a lookup. The real names are short enough, and they match what people search for in the androidx and Fresco docs. The arguments stay identical: iconColor, SRC_ATOP, and a default-constructed RoundingParams. So the runtime behaviour should not change.

One risk is a clash. If any other import or local declaration in this file already uses the name RoundingParams or BlendModeCompat, the plain import would conflict, and I need to check that before compiling. Other files apparently change in the same effort. They probably drop similar aliases, and I'll confirm each still compiles. A test doesn't add much here. A successful build plus the existing styling tests, if any, should be enough. If I want something firmer, a test could assert that a styled FAB's drawable carries a color filter and that the drawee hierarchy has a default RoundingParams set.